The Robolectric test Javadocs across the suite start with internal work-item labels such as "Job 18", "Job 19 delete", "Job 29" or "issue 147". Those numbers mean nothing to someone reading a test and give no hint of what the test checks. The comments should describe only the behaviour each test pins down: the screen, the user's path through the app and the expected outcome. The prose that follows the labels already says this, so it should stay as it is, with the labels taken off.

In MeasuredDataListActivityTest, the class Javadoc and several method Javadocs open with a job label: "Job 18: the blood pressure list…", "Job 18 details and job 19 delete: …", "Job 18 from the dashboard: …", "Job 19 from the dashboard: …" and "Job 18 for a user with no reading yet…". The rest of each comment already describes the scenario: manual-entry details with delete, the graph's measurement menu, the camera-entry edit that refuses a later time, and the empty-table case. The label only ties the comment to a tracking scheme outside the code.

The fix is to drop the label from each comment and keep the sentence that follows, capitalised so it still reads as a sentence. Where a label merges two scenarios, as in "details and job 19 delete", I keep both ideas and write "Details and delete". I won't rename test methods or move wording into @DisplayName-style annotations. These are plain Javadocs, and the fix should change comments only, with no effect on behaviour.

The same cleanup applies to the other test classes that carry these labels, including InputGroupCodeActivityTest, CloudAccountScreensTest, ManualInputActivityTest, HealthConnectSyncTest, CooperateAppSwitchForHealthConnectActivityTest, OcrScanActivityTest (where "issue 147" goes too) and GraphActivityTest, plus probably a few more. I should search the test sources for any remaining "Job " or "issue" references and check that comments explaining real behaviour, such as the run-in-name-order note, are kept. No new test is needed. The suite should compile and pass unchanged, since only comments change.